In the material recipe list, the total area of a row sometimes shows a status colour that belongs to a different recipe. Rows whose recipe has no status should look like an ordinary row, with the layout's normal background. Today, after scrolling, they can keep the colour of whatever recipe last used that row. The list should show each recipe's status reliably, because a wrong colour misleads users about a recipe's state.

In onBindViewHolder, when item.getStatus() is non-null, the code maps the status tag through Formatters.parseStatus and calls setBackgroundColor on binding.totalLayout. When the status is null, it does nothing. RecyclerView reuses holders, so a holder that once showed a coloured recipe keeps that colour when it is rebound to a recipe with no status. The comment even says a null status "leaves the total layout colour untouched", and that is the bug. Every bind path has to set the background, the null case included.

Hardcoding some fallback colour in the else branch is the obvious idea, but it would drop whatever background the layout defines, which could be a shape, a ripple or a theme attribute. So I capture binding.totalLayout.getBackground() once in the MaterialRecipeViewHolder constructor, before anything is colour-tinted, and restore that Drawable when the status is null. This capture has a catch. setBackgroundColor on a view whose background is already a ColorDrawable probably mutates that same drawable's colour, and that would corrupt the saved default. To avoid this, the coloured branch sets a fresh ColorDrawable through setBackground. The default might be null if the layout has no background, and setBackground(null) handles that fine. The header comment should be reworded to match the new behaviour. A test should bind a coloured recipe, then rebind the same holder to a recipe with a null status, and check that the background is the original drawable.